The model classes import helpers from a package named unnamed (DefaultMarker, Intrinsics and similar) that is not the real Kotlin runtime. Point these response and entity classes at the actual Kotlin runtime classes so they compile and link against the real library.

Right now LocksmithRequestsRegistryResponse imports unnamed.DefaultMarker and unnamed.Intrinsics. Its synthetic constructor takes a LocksmithRequests, an int mask and a DefaultMarker. When bit 1 of the mask is set it passes null to the main constructor, and it ignores the marker. The unnamed package is not the Kotlin standard library. So these classes depend on types nothing real provides, and their signatures won't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers pass.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and change the marker parameter type. The mask logic stays as it is. I could add a local shim class instead, but that would keep the signature mismatch, so it's better to use the runtime classes directly. The same change applies across the sibling model files: NsrResponse, LocksmithResponse, Nsr, the enum companions that use NoMatchException, LocksmithRequests with EmptyListHolder, and Phones with its cbi/cbk names. A test should check that mask 1 yields null requests and that equality still goes through Intrinsics.areEqual.